The attendance status card and the other composable card bodies, such as the weekly classes card, class card content and student list items, are written against function interfaces with unclear names like z4.f_2 and z4.a_2. Their entry method is a bare d, and click handlers are passed around as z4.a_2. That makes the code hard to read and keeps it from fitting the standard Kotlin function types other code expects. I want these cards, their click callbacks and the screen helpers to use the ordinary Kotlin function types, with chip behaviour and appearance unchanged.

Today AttendanceStatusCard implements z4.f_2. Its three-argument method d takes the card scope, the composer and the changed flags, all as Object. It renders the name, the roll number / self check-in line and four status chips: present, late, absent and excused. Each chip gets an AttendanceAction built with the view model, the entry and an index from 0 to 3. The action is remembered through composer.c0 and then cast to z4.a_2 before it goes to Screens.LabelChip. The same pattern shows up in WeeklyClassesCard, ClassCardContent and StudentListItems, and Screens itself takes z4.c_2 and z4.a_2 parameters.

The need is consistency and readability. These single-method interfaces with opaque names match Kotlin's Function0, Function1 and Function3 in shape. Because they stand apart, every call site needs a cast into a type nobody can name sensibly. Methods like d and a also say nothing about what they do. I'll make the card implement Function3 and rename d to invoke, with the same three Object parameters and return. The four chip callbacks will be cast to Function0 instead.

I could keep the z4 types and just document them, or add an adapter that wraps each one into a Kotlin function. Neither fixes the root issue: Function0 and Function1 are already imported in Screens, and Compose-facing helpers naturally speak them. Switching the types directly keeps the bodies untouched and means no extra allocation per recomposition.

The casts are unchecked. If AttendanceAction, ActionCallback, ZoomLaunchAction, NoAction or the other remembered callbacks don't implement Function0, the code still compiles but throws a ClassCastException at runtime. So each of those classes needs a look, and probably needs to move to Function0 with an invoke method. The same goes for DashboardCallbacks, whose a() becomes invoke() in Screens. Screens.LabelChip, Screens.ActionButton, ComponentsKt.ActionButton, SwitchRow and DashboardTile must take the Kotlin types in their signatures. Wherever these card objects are handed to x0.i_2.d or similar wrappers, that code also needs a look to confirm it accepts a Function3 and calls invoke rather than d. The composer calls, the changed-flag handling and the excused chip's theme-based color lookup stay as they are.

A test should pin down that the card can be driven through Function3.invoke. It should also check that tapping each chip reaches the view model with the right index: present 0, late 1, absent 2, excused 3. Selection should follow the status strings "late", "absent" and "excused", with present following its own selection check. A build-level check that no remaining call site references z4.f_2.d or z4.a_2 would catch a missed conversion before it shows up as a runtime cast failure.